The dancer's fallback animation state in DanceCanvas is named as if it were a bonus, but it is switched on only when a beat is judged a miss. The misleading name makes the judging and rendering code hard to follow. The state and its frame table should be named for what they really represent.

Right now DanceCanvas has an int bonusMode and a byte array bonusBeats. In the frame selection, when bonusMode is nonzero and tick % 8 is at most 6, the frame comes from bonusBeats[(tick % 8) / 2]. Otherwise it comes from sequence[tick / 2]. In AppMOS the judge code sets bonusMode to 1 only in the activeSlot 0 or -1 branch, the same branch that sets missHit and increments missCount. It clears the mode on tick % 8 == 1, on reset, and when replay starts. So the "bonus" is really the miss animation, and bonusBeats holds frame indices, not beats. I'll rename them missMode and missFrames.

This is a pure rename, so behaviour and the tick arithmetic stay as they are. The field names are public, and AppMOS touches them in several places: the reset, the active-frame clear, the miss branch, replay, and the asset load from /wm.num. That load also sizes dancerFrames from the second-to-last byte of the same table. The constructor initialisation and the comment above the frame selection need the new names too. RulesTest asserts the mode equals 1 after a miss judge and must use missMode. That assertion is what should keep pinning the behaviour down.